The content lambda for the invoice screen's cancel and save buttons is hard to read and maintain. It implements an interface with an unclear name through a method called `h`, and it works through types and helpers whose names (`a0_2`, `T.p_2`, `z3_2`, `g5.k_2`, `S4.o_2`) say nothing about their purpose. I'd like it expressed in terms of the standard Kotlin function, Compose row-scope and composer types, and readable text and string-resource helpers. The buttons must look and behave exactly as they do now, so the screen can be changed safely later.

`ButtonContentLambda` is a two-variant content block. Variant 0 fills an outlined button with the `btn_cancel` string, and any other variant fills a filled button with `btn_save`. Today it implements `f5.f` through `h(a1, a2, a3)`. It casts the first argument to `a0_2` (the row scope receiver) and the second to `T.p_2` (the composer), and reads the third as an int of change flags. It rejects a null receiver through `g5.k_2.f` with the messages "$this$OutlinedButton" and "$this$Button". It draws text unless `(changed & 0x11) == 16` and `composer.D()` is true, in which case it calls `composer.Q()`. It returns `S4.o_2.a`. The logic is fine. The problem is that none of these names says what they are, so nobody can review or extend this block with confidence.

I plan to map each piece to what its use shows it to be. The class becomes a `Function3` with `invoke`. The receiver becomes `RowScope` and the composer becomes `Composer`, with `D()` read as `getSkipping()` and `Q()` as `skipToGroupEnd()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. For the text call and the string lookup I'll go through named wrappers, `Material.Text` and `ScreenWrappers.stringResource`, instead of calling library functions directly. That keeps the long positional argument list exactly as it is: the seventeen parameters, the composer, the two zero flags and the default mask 131070. I don't want to re-derive defaults against a different signature. Rewriting the content as a real Kotlin lambda would be cleaner, but it would change the class shape and how callers reach `INSTANCE` and `INSTANCE$1`, so I'm keeping the class.

The skip test needs care. The mask is 0x11 and the unchanged value is 16, and the comparison has to stay `!=`, joined by `||` with the negated skipping check. Flipping either part would either suppress the text on first composition or recompose when it shouldn't. The two check-message strings must stay byte-for-byte, because the parameter name in a null-receiver failure comes from them. Variant dispatch must keep 0 as cancel and every other value as save.

Other code probably has to change too. Anything that calls `h` on these instances, or holds them as `f5.f`, has to move to `Function3` and `invoke`. The wrapper classes have to exist with signatures that match the current argument order. I still need to confirm that `ScreenWrappers.stringResource` and `Material.Text` forward to the same underlying calls as `a.a_2.L` and `z3_2.b`.

A test should compose both buttons and check that the cancel and save labels match the string resources. It should pin down the skip behaviour: with change flags 16 and skipping allowed, no text is emitted and the group is skipped, while with flags whose 0x11 bits are not 16 the text is drawn. It should also check that a null receiver throws and names the expected parameter.